The address field's text watcher on the PHP withdrawal screen still uses the old binding names: formLayout.editAddress, clearAddressInput, addressInputBox, the activity-level errorTip, and the helper sanitizeText. The layout bindings and the activity's input-filtering helper are being renamed across the withdrawal screen. The other field watchers (first name, last name, bank number) are moving to the new names, so this watcher has to follow or it will no longer compile. Behaviour must stay exactly the same: sanitizing input, keeping the cursor, showing the clear button, highlighting the box, and clearing the address error.

The watcher does two jobs today. In onTextChanged it reads editAddress and passes the text through WithDrawPhpActivity.sanitizeText. If the result differs from the input, it writes the result back and moves the cursor to the end. Writing with setText re-enters the watcher, and the equality check ends that loop. In afterTextChanged it checks whether the field is non-empty and focused. If so, it shows clearAddressInput and sets addressInputBox's background by theme: edt_select_light for theme 2, edittext_bd otherwise. It hides errorTip only when errorStep is 6. In every other case it hides the clear button.

The problem is not in the logic. The views this watcher points at are moving under a withdrawInputInfo include, as etAddress, imgClearAddress and rltAddress. The activity's error view becomes tvError, and the filtering helper becomes filterInputText. The sibling watchers for first name, last name and bank number are getting the same renaming, so this one has to match or the build breaks. I'm keeping this a straight one-to-one rename. There is a tempting cleanup: all these watchers are nearly identical and could share one helper class. But folding them together would mix a structural change into what should be a mechanical one. It would also risk quietly changing which errorStep value each field clears, and for this field that value is 6. It would also make review harder.

Some points need care. The redundant return inside the errorStep branch stays, because the behaviour is the same either way. The length check here calls length() directly on the EditText, while the name watchers use getText().length(). I'll keep that form as it is. The setText plus setSelection order must also be kept, since the cursor position depends on it.

Beyond this file, I still need to check several things. The layout must actually give these ids under withdrawInputInfo. Every other caller of sanitizeText must be moved to filterInputText. Any remaining references to formLayout or errorTip in the activity must be updated.

A test should pin down the following:
- Typing a character the filter removes leaves the filtered text with the cursor at the end.
- A focused, non-empty field shows the clear icon and the correct background for theme 2 and for other themes.
- The error view hides only when errorStep is 6.
- An empty or unfocused field hides the clear icon.